In the article web view, denying a permission (storage when saving an image, location from the share sheet, camera when the page picks an image) immediately brings the system prompt back, so the user cannot simply decline. A denial should stick for now, and the app should ask again only the next time the user uses that feature.

Right now onRequestPermissionsResult in WebViewActivity checks the grant results for MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_STORAGE and LOCATION_PERMISSION_REQUEST. When the camera, storage or location flag comes back false, it calls ActivityCompat.requestPermissions again with the same permission and request code. Each denial therefore starts a new request, and the user is stuck in a loop until they grant it or the system stops showing the dialog. I am removing those re-requests and keeping each `if (!…)` branch, with a comment saying we ask again the next time the feature is used. That keeps the place obvious if a rationale or a toast is wanted there later. I'm not adding a "never ask again" memory, because the feature entry points probably already request the permission when it is missing, so asking on next use comes for free. That still needs a look.

The test should drive each of the three flows, deny the permission and check that the last requested permission is still the same request object, so no second prompt was issued.